The Unity host screen's song list stays empty unless something fills it by hand. Whenever the host is shown, it should list the cached themes. Each row should be marked downloaded only when both its bundle and its sound are already on the device. Users can then pick templates from the engine screen without redownloading.

Right now UnityPlayerActivity builds its RecyclerView with a ThemeAdapter2 bound to the songs list, then starts MainActivity. Nothing in this activity ever fills songs, so the list is empty unless outside code adds items and notifies the adapter, which is what the tests currently do. The host is reshown each time the home screen closes, for example after a template goes to the engine. So the natural hook is onResume. In onResume I clear songs and reload them from the "searchlist" theme cache through OfflineJsonStore. I do the refresh there rather than in onCreate so that a newly cached list, or newly downloaded files, show up on every return.

The cache may be missing, so I guard against a null parse. isDownloaded is recomputed from whether both bundlePath and soundPath exist. A theme with only its sound present must still show the download icon. Then notifyDataSetChanged.

Tests should check that the list is empty before the first resume and that after a pause/resume the cached names appear in order. They should also check that the download icon is visible or gone according to the files present, and that the flows which previously seeded songs by hand now rely on resume instead.